The card composables declare their local modifier variables with the type `f0.p_2`, a name that says nothing about what the value is. This card and its sibling cards (profile item card, card content lambda, movie detail content) all build and materialize modifiers the same way, but a reader has to guess that `f0.p_2` is the modifier type. We want these locals typed with a readable modifier type, so the layout code can be followed without decoding type names. Behaviour must not change at all: the same modifiers, policies and node setup as today.

In this card the composition code builds several modifiers and stores them in locals typed `f0.p_2`. One fill modifier goes through `f0.a_2.d(composer2, ...)` to get a materialized modifier for the outer box. The text column's padding is built from `v.a_2.padding(O.fillMaxWidth(boxScope.a(companion, f0.c_2.r), 1.0F), 12)`. Then there is a full-width row modifier, and the materialized results for the nested rows, which reuse `companion2`. Every one of these values is then handed to `r_2.set` or used as a node's modifier. So the type is plainly the modifier type, but its name hides that.

The need is readability. The same pattern repeats across the sibling composables, profile item card, card content lambda and movie detail content. A consistent, readable type name there makes the layout nesting much easier to follow. It also makes these files easier to compare with each other.

I plan to import `app.ui.Modifier` and retype each of these locals as `Modifier`. That covers the five `materialize` locals plus `padding` and `fillModifier2`. I don't want to touch the helper calls themselves, such as `f0.a_2.d`, `v.a_2.padding` or `O.fillMaxWidth`, or their arguments. Renaming those helpers is a wider change across many files, and it risks mixing behaviour edits into what should be a pure type rename. For this to compile, `app.ui.Modifier` has to be the same type those helpers return and `r_2.set` accepts, or at least assignable from it. I still need to look at how `app.ui.Modifier` is defined and how it relates to `f0.p_2`. If it is only a separate interface, the assignments would not type-check.

There are some edge cases to check. `fillModifier` and `companion`/`companion2` are declared elsewhere in the file. I should check whether any of them still use `f0.p_2`, and whether that matters where they are passed into `f0.a_2.d` or `boxScope.a`. There are also two `F0.g_2.b.getClass()` calls before the node factories are fetched. They stay as they are, since they are not part of the type change.

The same import and retyping has to happen in the sibling files that share the pattern: `ProfileItemCard`, `CardContentLambda` and `MovieDetailContent`. That includes locals like `infoModifier`, `progressHeight`, `scopedFill` and `playModifier`. There are probably other files still using `f0.p_2` for modifiers, and I should sweep for those too. The import goes in alongside the existing `R.*` and `b3.*` imports.

Testing is mostly the compiler. If the build succeeds with these declarations, the types line up. Beyond that, a screenshot or layout test of the episode card would confirm nothing changed visually: the gradient overlay, the bottom-anchored text column with 12 padding and 4 spacing, and the rows. That guards against any accidental edit to the modifier chain while retyping.